The settings form binding no longer matches the view model it binds to. It asks for name, phone and email getters and an "in progress" flag. The view model is really a password-change form: current password, new password, confirmation, and a loading state. The handlers also cast to an unclear single-letter lifecycle type instead of the real mutable LiveData type. As a result the form does not build against the view model, and its errors, text watchers and progress state cannot reach the views. The binding should use the view model's actual accessors and LiveData types.

Right now `executeBindings` pulls several things from the view model. When the 0x32 dirty mask is set it fetches a name-error LiveData. Under 0x34 it fetches a phone-error LiveData, and under 0x38 an in-progress Boolean LiveData. The three text watchers are plain getters, read only when the 0x30 bits are set on a new view model or on invalidateAll, and they are never registered. `onFieldChange` sends local field ids 0 to 3 to four handlers. Each one casts the object to `androidx.lifecycle.o<...>` and marks bit 0x1, 0x2, 0x4 or 0x8 only when its int argument is 0. That argument shadows `mDirtyFlags`.

The cause is a mismatch of names and types. The view model behind this form deals with a password, a new password, a confirmation and a loading flag. It does not deal with name, phone or email. The binding's getter calls therefore point at accessors that do not fit it. The cast type `o` is unclear. It is not the `MutableLiveData` that the rest of the lifecycle code uses. The sibling bindings, `ResetPasswordChangeBinding` and `InputFormBinding`, are moving from `o` to `MutableLiveData` now, so this file has to follow.

I could rename every local variable, handler and slot to match the password vocabulary. I could also change the view model to match the binding's old names. Neither is worth it. The view model is probably used from other places, so its API should be the fixed point. Renaming the binding's internals would touch every dirty-flag check and handler without changing behaviour. So I keep the slot layout, the masks and the local names (`viewModelPhoneWatcher`, `nameErrorData` and so on). I change only what is read from the view model and the LiveData type named in the casts and handler signatures. The mapping is: the name-error slot reads the confirmation error, the phone-error slot reads the new-password error, and in-progress reads loading. The phone, email and name watchers become the new-password, password and confirm watchers. I still need to check the layout so each view ends up with the field it actually shows. The local names will now be misleading, and the error and watcher slots are easy to cross.

Some behaviour has to stay as it is. The null-view-model branches still set every local to null. The watchers are still fetched only under 0x30 and never observed. Each handler still marks its bit only when the passed id is 0. I am not changing any of the dirty-flag arithmetic. The casts use fully qualified `androidx.lifecycle.MutableLiveData`, so this file probably needs no import change. Whatever declares the types still deserves a look.

Other files change too. `ResetPasswordChangeBinding` swaps its import and casts and reads a title instead of an email hint. `InputFormBinding` swaps its handler parameter types. `BalanceSubscriptionBinding2` moves to the renamed click callbacks and button-label getters. The view models themselves need checking so that each accessor exists and returns a LiveData that can be cast to `MutableLiveData`. If one returned a plain `LiveData` subclass, the cast in `onFieldChange` would fail at runtime.

A test should bind a real view model and post values to the confirmation-error and new-password-error LiveData. It should then check that each value lands in the intended view and not the other. It should toggle loading and see the progress state follow. It should check that setting a fresh view model attaches the three watchers to the correct inputs, and that clearing the view model detaches them. It should also confirm that a change notification with a non-zero field id does not mark anything dirty.